When a logged-in user taps a loan product in the repayment list, the app opens the loan-detail screen instead of the product page. It should open the product page, where the user can pick a term and apply. The borrow list and the more-loans list need the same fix so all three screens behave alike.

In MyRepayActivity, two item-click handlers check login first. An unlogged user is sent to login, which is fine. Otherwise the handler builds an Intent to MyloandetailActivity, passes "loanProductId" as a string extra, and starts it. That is the wrong destination for a product entry. ProductActivity is where the user chooses a term and applies, and it is getting its own apply flow that reads "loanProductId" from the intent. So the fix is to point both branches at ProductActivity and keep the extra key and its value unchanged. I keep the Intent code inline rather than routing it through UIManager.startActivity, so the change stays the same as in the borrow and more-loans lists.

One case to watch: if loanProductId is missing, the extra becomes the string "null" rather than an empty value. That needs a look at some point. The test should check that tapping an item while logged in starts ProductActivity with the right loanProductId, and that tapping while logged out still goes to LoginActivity.